The COREORI03 message generator checks FTX text values against the literal string "null" in six places: five where the texts at positions 4,0 to 4,4 are copied into the outgoing template, and one where the FTX segment is dropped when the copied text at 4,0 is missing. That sentinel is written out by hand each time, so it can drift from the rest of the CMA integration. I want this generator to use the integration's single shared definition of the "no value" marker. Its output must stay exactly the same for every input.

Today, when filling the COREORI03 template, the generator copies each of the five texts at row 4 only if the source value is neither Java null nor the word "null", compared case-insensitively with equalsIgnoreCase. The copy goes through postProcesadoSegmento. The same test is made again on mdCoreor's value at 4,0 to decide whether segmentoFTX becomes an empty string or whether numeroSegmentosMensaje is incremented. The text "null" is a magic literal repeated six times in this one stretch. It expresses a convention of the integration as a whole, not of this generator. The same kind of cleanup is going on elsewhere, for example replacing a bare 11 with Calendar.DECEMBER in the transport-order date rollover.

I will point every one of those comparisons at the shared constant in ConstantesIntegracionTornevoCMA rather than add a local private constant. A local copy would still be a second definition of the sentinel. Before switching, I need to confirm that the shared constant exists and holds the same text, "null". If it did not, the change would quietly alter which FTX texts are copied and when the segment is dropped. Because the comparison stays equalsIgnoreCase, casing differences such as "NULL" keep being treated as absent.

I am deliberately not restructuring the odd empty-then/else shape of these conditions, and I am not collapsing the five near-identical blocks into a loop. That would widen the change beyond swapping the literal and make it harder to review as behaviour-neutral. The null check still runs before equalsIgnoreCase, so the short-circuit that prevents a NullPointerException is unchanged. Other generators in the integration probably compare against the same literal. They deserve a look, but they are not needed for this change.

A test should build a message whose row 4 values are a mix of real null, "null", "NULL" and ordinary text. It should assert that only the ordinary texts end up in mdCoreor after post-processing. It should also assert that segmentoFTX is empty and numeroSegmentosMensaje is not incremented when 4,0 is absent or the sentinel, and that the segment is emitted and counted otherwise.